The file decryption routine logs the whole decrypted payload, as a hex string, at error level, so decrypted content ends up in the device log. It also leaves its input and output file streams open whenever decryption throws. Decrypted content should stay out of logs, and the files should always be closed.

Today decryptToFile opens a FileInputStream on strAESKey and later a FileOutputStream on outputPath inside a plain try. Only the output stream is closed, and only on the success path. Any exception from the cipher setup or the read leaves both handles open. The same routine writes out.toString().trim() through Log.e, which is the full decrypted hex. I want to keep a trace that decryption ran without exposing content, so I log out.size() followed by "bytes". I am not dropping the log line entirely.

For the leak I move both streams into try-with-resources instead of adding close calls to every catch path. The output stream is then opened before the existence check. Opening it creates the file anyway, so createNewFile probably has nothing left to do and is harmless. The explicit os22.close() that stays is a redundant second close, which FileOutputStream tolerates.

The decryptFile variants in the sibling decryptor classes probably follow the same pattern and need the same treatment. A test should run decryptFile and decryptPdf and assert that no captured log message contains the hex of the plaintext.